Finding a stored email by its Message-ID through the engine service can come back as nothing at all. Every caller then has to handle a null result that has no clear meaning. Lookups should always return a result object, so callers can read the outcome from it and need no null handling.

Today the interface declares `findEmailByMessageId(accountId, messageId)` as returning `FindMessageResult?`. A missing message, a failed lookup and a real miss can therefore all surface as null. Callers probably check for null and then look inside the result again, so there are two ways to say "not found". The need is to make the contract non-null, so that every outcome is expressed through `FindMessageResult` itself. I am tightening the return type rather than adding a wrapper or a second method, because the result type already exists to carry the outcome.

Implementations of `IEngineService` have to change with this. Any path that returns null now needs to return a `FindMessageResult` that states what happened. Exceptions need to be caught and mapped to a result, unless propagating them is already the convention. I still need to check whether the result type has a suitable "not found" or error form. Callers using `?.` or null checks should be simplified, though the compiler will only warn about them. A test should pin down that an unknown Message-ID returns a non-null result that reports not found, and that a known one reports the match.